In the heat map, cell sizes are scaled against a minimum that never rises above 0. The smallest visible value is never used as the floor, so all-positive data gets almost no size contrast. When every visible value is equal, the cells should keep full size instead of breaking. Also, an exception with no message should still be logged rather than causing a second failure.

Right now `getMinSize` seeds `minSize` with 0. Any visible data set whose size values are all positive therefore reports 0 as its minimum instead of its real smallest value. The fix that the `maxSize` seed already points to is to start `minSize` at `Double.MAX_VALUE`, so the loop finds the true minimum. There is a catch. If every visible value is the same, min equals max and the fraction the cells are probably sized by becomes 0/0. If there are no visible non-NaN entries at all, min would stay at `Double.MAX_VALUE` while max stays at `-Double.MAX_VALUE`. I'll return the minimum only when it is strictly below the maximum, and 0 otherwise. That covers both cases and keeps cells at full size. I'll update the Javadoc to describe this.

Separately, the catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` logs the text "null" instead of passing a null message. Tests should pin down three things. A positive range should return its true minimum. Equal values should return 0. No visible entries should also return 0.